The launcher that runs the app under Robolectric doesn't behave like a phone in several ways that hide real behaviour. A screen that opens another is never paused or stopped, and it never gets the result it asked for when the child finishes. Every service start builds a brand-new service, so onCreate runs again and its state is lost. Posted notifications are never reported. There is also no way to drag a finger across a view. Please make the runner follow screen and service lifecycles faithfully, print each new notification once, and add a drag step.

Right now the runner keeps a plain list of Activity objects. Each one is built with buildActivity(...).setup().get(), so the controller is thrown away at once. In show(), every time an activity start is seen, from any screen in the list or from the application, it builds and sets up a new activity on top. Nothing happens to the screen underneath. When a screen is finishing it is simply removed from the list. Its onPause, onStop and onDestroy are never driven, the screen below never gets onRestart or onResume, and onActivityResult is never called. Services are handled the same way: each intent from getNextStartedService builds a fresh instance and calls create().startCommand, so a second start runs onCreate again on a new object instead of onStartCommand on the running one.

To drive the lifecycle later, I have to keep the controllers, so the list holds ActivityController instances and a small top() helper returns the current activity. For services I'll keep a map from class name to ServiceController. The first start creates the service. Every start, including the first, calls withIntent(intent).startCommand, so there is one running instance per service class, which is what Android does.

For activity starts, I'll only look at the top screen and use getNextStartedActivityForResult, because that gives me the request code along with the intent. The order follows the platform: pause the screen below, build the new one, and set its calling activity when the request code is 0 or more, since a plain startActivity reports a negative code. Then set it up and stop the one below. Setting the calling activity matters because later I use getCallingActivity to decide whether to deliver a result.

When a finishing screen is the top one, I pause it, restart the screen below, hand over its result code and result intent through receiveResult if it had a caller, resume the screen below, and then stop the finished screen. A finishing screen that is not on top only needs to be removed and destroyed, and every finishing screen is destroyed in the end. I iterate over a copy of the list because it changes while I walk it.

Notifications come from the NotificationManager's active list on each show(). I'll remember the Notification objects already printed in a set and print title and text from the extras only for new ones. Notification probably doesn't override equals, so a re-posted update made with a new object would print again. That seems right, because it shows a change. The drag step finds the view and works out its centre from getLocationInWindow. It sends a down event, five moves that cover the offset in equal fifths, and an up event at the full offset, all through the root view. The main looper idles 10 ms between events so handlers and animations run as they would with a real finger. The class comment needs the new step and the lifecycle and notification behaviour described.

To check the change, I'd run a flow where a screen starts another for a result and the child sets a result and finishes. The parent should see onPause and onStop, and later onRestart, onActivityResult with the child's code, and onResume, in that order. Starting the same service twice should run onCreate once and onStartCommand twice. A notification should be printed once even though show() runs after every step, and a drag on a swipeable view should move it by about the given offset.